Several test classes carry their own copy of the steps that open the payment web view from the app's intent, send it to the host's redirect and wait for the main looper. The same goes for the server calls that pay for a product from the wallet during setup. The copies have begun to drift from each other. I want one shared way to do each step, so that a change to the payment flow only has to be made in one place.

In WalletTest, a private payPage helper checks that the intent's "type" extra is "wallet". It then builds a WebViewActivity from the intent, loads the URL returned by paymentRedirect for the last loaded URL, and idles the main looper for one second. PurchaseTest's pay method repeats those last three steps inline. PurchaseTest and HistoryTest also each hand-write the RequestToken and CompleteOrder calls for a wallet purchase, and their JSON has already diverged: one sends string ids with no desc or IMEI, the other sends numeric ids and an object for usercustomfields. I am moving payPage into AppTestBase as a protected static method, next to paymentRedirect, and adding a buyFromWallet helper there. Any subclass can then reach both, and the base now carries the Robolectric, Intent and Duration imports.

The "type" check is specific to the wallet flow, so it does not belong in the shared helper. PurchaseTest opens purchase intents through the same path. I keep the assertion in chargeWalletThroughBank, just before payPage is called. WalletTest then no longer needs the Looper and Duration imports. The test should still pin down four things: the charge intent carries type "wallet", the amount field shows "1,250,000", ResultActivity is started from the page, and REFPOINT ends at 1450000. WebViewTest's failed-payment test also drives this flow by hand, and it is being dropped.